In MoreAppAdController, the field that holds the built image-and-text grid of more-apps entries is called `adLoader`. The name is misleading. The field loads nothing. It is the presenter built from the image-text recycler builder, and it shows the list of other apps. Tests reach into this field to get the RecyclerView and wait for it to fill, so a wrong name makes both the controller and the tests harder to read. The field should have a name that says what it is. Behaviour must not change.

The controller builds an ImageTextPresenter from imageTextRecyclerBuilder, with dragging turned off and padding taken from config. It stores the result in the public field `adLoader`. Once the more-apps list has at least one entry, and that presenter is not null, it calls setItems with adList, adds the presenter's view to moreAppView, and makes the layout visible. None of this loads ads. The name seems to come from "Ad Loader to MoreAppView" wording. It points readers toward network work that this object does not do. It is the grid of more apps, so I'm renaming it to `moreAppGrid`.

This is a pure rename. The build call, the null check and the order of setItems before getView all stay the same. The field is public, and tests cast presenter.moreAppsLoader to MoreAppAdController and read it directly. So the startup harness, MainActivityTest and AdsTest all have to be updated in the same change, or they won't compile. I should also search for any other uses of `adLoader`, such as other presenters or reflection. A Java rename fails at compile time, but reflection or string lookups would not. I could make the field private and add a getter, but the tests use direct field access. That would widen the change beyond fixing the name. The "Ad Loader to MoreAppView" comment next to addMoreAppView still uses the old wording, so I should look at it as well.

No new test is needed. The existing tests already fetch the grid's RecyclerView and wait for it to fill: an item count above zero in the harness, exactly three in MainActivityTest, and a view holder at position 1 in AdsTest. If those still pass under the new name, that shows nothing changed.